The group converters for FIX 5.0 SP1 repeating groups, including the one for the ExecInstRules group inside TradingSessionListUpdateReport trading sessions, handle unknown tags with an extra early-exit check. That check only repeats what the general unknown-tag handling already does. It also forces every converter to cast the configuration's protocol processor to FIXProtocolProcessor. The comment on the default case is inaccurate as well. Unknown-tag handling should be one clear rule: configured group members go into UserDefined, and anything else ends the entry. Parsing results must not change.

In the default branch, createMiddlewareObject first asks protocolProcessor.isUserDefinedField whether the tag is user-defined and not a member of the group. If so, it sets iH and returns mo. Only after that does it run the cc.isMemberOfRepeatingGroup test, which appends "tag=value|" to mo.UserDefined for members. The early check requires non-membership, so it never touches member tags. For a non-member user-defined tag, the result should be the same as falling through to the non-member path, as long as that path also ends the entry with iH at i. That is the premise of this cleanup. The sibling converters' comments say that path returns control to the caller. In this file I still need to look at the branch after the membership test, because the current comment claims leftovers go to bpUserDefined. If that branch really did write to bpUserDefined, removing the check would change behaviour, and I would not go ahead.

With the check gone, protocolProcessor has no remaining use. I can drop the local, the cast from cc.protocolProcessor, and the import. The duplicated iH.setValue(i) inside the check disappears with it. I am not trading the check for a different one, such as caching the processor, because membership in the configuration is the only deciding fact. I will rewrite the comment so it states the two-way rule. The same edit goes into the other group converters that carry the pattern, including the TradingSessionsG, MatchRulesG, MDFeedTypesG and QuoteQualifiersG ones.

Tests should pin down three things:
- A tag configured for group 1232 is appended to UserDefined and parsing continues.
- A user-defined tag outside the group ends the entry with iH left on that tag, unconsumed.
- A plain unknown standard tag behaves the same way as the user-defined one.